In BundleUploadTask.run, the local variable names do not match what the variables hold. The ServiceClient is called binderService, and the MeasurementUtils is called bundleHelper. Readers are misled about the types and roles involved. The names should describe the actual objects, in line with the naming used in neighbouring task classes, and behaviour must stay exactly the same.

Right now run() takes this.service.app.getServiceClient() into a local named binderService, although it is a ServiceClient and nothing about a binder shows here. It also stores getUtils() in bundleHelper. That object is only null-checked and then used for its app.context in the Google Play services availability check against 12451000. The names suggest roles these objects do not have, which makes the flow harder to follow. The flow is: worker-thread and ready checks, then a warning plus an empty byte array delivered to the callback when services are unavailable, and otherwise a BundleEventTask is enqueued.

I rename binderService to client and bundleHelper to utils, following the engine, converter and utils names the sibling tasks are moving to. I considered dropping the separate Objects.requireNonNull local, but I keep the structure and the second getUtils() call so the change stays a pure rename. Because it is purely local, no callers or signatures change. Existing tests should still pass: an empty byte array when services are unavailable, and a BundleEventTask enqueued with the same client, event, appId and callback otherwise.